Deleting a post that was saved earlier should remove that post's own row. Today it can remove the newest download instead. This happens when the post comes back up from Home, or in the preview that follows a copied link. The newest row is usually some other post, so the user loses a download they meant to keep.

Bad pages also need a plain error and nothing saved:
- A profile page that lacks the user's name, or whose pictures are gone, should show the wrong-profile-address toast.
- A post page with no image should show the wrong-file-address toast.

The rules tests should pin all of this down.

The rules test already checks that a bare post link and a longer link holding it count as two posts, leaving two Downloads rows. The profile test checks that a post page gives the wrong-profile-address toast and that the Profiles and Downloads tables stay empty. I want to extend both. After the two bare rows, I download p/pic/ to get a third row. Then I ask for p/bare/ again, which should bring up its preview rather than a new row. I press delete and confirm. Only thumb.jpg and pic.jpg should remain. If the delete fell back to the newest row, pic.jpg would be the one to go, so this check catches it. Checking the image column of the table is much sharper than counting rows.

The second half goes through the clipboard. I start a DownloadService, copy p/bare/ again and accept the prompt. I wait until the latest dialog is the AlertDialog preview, then press its delete button. The table should hold only pic.jpg. Whichever stored row the preview shows for that link, pic's row has to survive. Both checks read the concatenated image column in stored order, which is probably insertion order. That is fine here, but it is worth remembering if the table changes.

Setting the clipboard inline is already repeated. ServiceTest keeps its own private copy helper. I need a query helper that returns the first column of the first row. The clean step is to move copy into the shared base class next to query and drop the clipboard imports here. The existing clipboard case in this test then becomes a single copy call, since copy already settles.

For the bad profiles I loop over "nameless" and "nopic". Before each download I record ShadowToast.shownToastCount(). I wait until the count has grown and the latest dialog is no longer showing, so that a toast left over from the previous link cannot pass the check. Each link must give the wrong-profile-address toast. Then I switch to tab 3 and download p/noimage/. I wait for PostDownloader.progressDialog to close and expect the wrong-file-address toast. The closing assertion of zero Profiles and Downloads rows stays last, so none of these failures may leave a row behind. The fixture pages for these links, and the code paths that reject them, still need a look outside this file.